The Balloon view misbehaves in several ways. Changing its font or any of its paddings (outer, vertical, horizontal) redraws it but leaves its measured size unchanged, so it is clipped or leaves stale space until something else forces a layout pass. Text can wrap one word early when the available width is fractional, because that width is truncated. Inflating the view can crash when the base View constructor sets alpha before the balloon's paints exist. Balloons should resize correctly, wrap text only when needed, and construct reliably.

Right now setFont, setOuterPadding, setVerticalPadding and setHorizontalPadding each store the new value and call invalidate() but not requestLayout(), with setFont also recalculating the text bounds. Each of these changes the balloon's measured dimensions, so a redraw alone keeps the old measure and the content gets cut off or padded wrongly. Each setter also needs to call requestLayout(). I'll keep invalidate() alongside it so the draw still updates. The comment in the bulk setter says paddings "only invalidate", which will no longer be true, so I'll shorten it to say only that these setters are applied after the others.

The StaticLayout is built with wrapWidth.toInt(). That floors the width, so with a width like 120.6 the layout gets 120 pixels, and a line that measures just over 120 wraps even though it fits in the real space. Using ceil(wrapWidth).toInt() rounds the other way. The cost is that text can sit up to a pixel past the float bound, which is better than an early wrap. I need the kotlin.math.ceil import for this.

setAlpha is overridden to recompute mShadowPaint's colour from the base shadow colour. The base View constructor can call setAlpha while reading XML attributes, before this class's init has created the paints, and touching mShadowPaint then throws. Kotlin types mShadowPaint as non-null, so I'll add a null check that returns early, after super.setAlpha, and add @Suppress("SENSELESS_COMPARISON") to quiet the compiler warning. Any later alpha call still goes through the full path. Tests should check three things: inflating from XML with android:alpha set does not crash, changing the font or a padding changes the measured size, and text whose width sits exactly at a fractional bound stays on one line.